Several methods carry a stray "2" suffix with no matching original, among them getMimeTypeFromExtension2, getName2, show2, init2, disconnect2, getTestServerIndex2, setSessionId2 and setLoggedIn2. The names are confusing and hard to find when searching. They should use their plain names, with no change in behaviour.

In this file, getMimeTypeFromExtension2 maps a file path to a MIME type using the extension alone. Its callers, such as dataUrlForImage, reject the file when it returns null. The "2" suggests an older getMimeTypeFromExtension that it replaced or sits beside. I should confirm none exists here, or the rename could clash with an overload of the same String signature. The same applies to PwSettings: it already has a getTestServerIndex(checkInitialized) overload, and the no-argument getTestServerIndex2 becomes a second overload. That compiles because the parameter lists differ, but I should check that getTestServerIndex(boolean) is not something callers could pick by mistake.

This is a plain rename, so behaviour stays the same. The uppercase-extension case still returns null and is still rejected. Every call site has to move together: PickerHelper, TaskQueue, NamedTask, Alerter, BaseDownloader, PwSettings and DeveloperSettings. Comments that name the old methods should move too. NamedTask.getName() may now collide with an inherited method from LoopWorker and probably deserves a look. Compiling the project is the main check. Any existing tests for the MIME lookup should keep passing under the new name.